The data binding implementation classes for our list items, including ItemMergeRedPacketMilestoneBindingImpl, use opaque parameter names like objArr, i, obj and i2. That makes the constructor's slot-to-view casts and the override signatures hard to read and review. The parameters should get descriptive names that match the rest of the binding classes. Behaviour must not change at all.

In ItemMergeRedPacketMilestoneBindingImpl, the private constructor takes the mapped view array as objArr. It casts slots 6, 2, 3, 7, 8, 4, 9, 1 and 5 into the super call and assigns slot 0 to mboundView0 as a ConstraintLayout. onFieldChange takes (int i, Object obj, int i2) and always returns false. setVariable takes (int i, Object obj) and always returns true. None of these names say what the value is, so anyone checking whether a cast index matches the right view has to work it out from context. I am renaming objArr to bindings. onFieldChange gets localFieldId, object and fieldId, and setVariable gets variableId and variable. These are the same names I am applying to the sibling classes: ItemCcLiveStreamItemRedbookBindingImpl, the two StarGroup bindings and the square acquisition binding.

This is a pure rename. Every index, cast type and argument position stays exactly where it is, and both return values stay unchanged. The slot order is easy to corrupt by accident, so I will edit only identifiers. Since the parameters are local to each method, nothing outside this file has to change. The public constructor still passes the mapBindings result positionally. A test here would only need to confirm that inflating the layout still produces correctly typed views in each field, and that setVariable and onFieldChange still return true and false. Compiling the module is the main check.